When a document rename cannot go ahead because the document's directory flag does not match the file on disk, the rename's caller should be told it failed (false). Today the failure runnable treats its target as the wrong type, so the caller is never notified.

The runnable handles id 0 and id 1 the same way. It casts `this.target` to `CallbackHolder`, reads `callback`, and invokes it with `Boolean.FALSE` if it is non-null. Any other id throws. `RenameDocumentAction` says that on a directory-flag mismatch, `ActionRunnable(0)` runs on the UI thread. The target there is most likely the rename action itself. If so, the `CallbackHolder` cast fails before the rename's `callback` is ever reached. Elsewhere, `CallbackHolder.callback` is used as a static from `app.prefs`, so it probably is not the per-rename callback anyway.

I'll cast to `RenameDocumentAction` in both branches and read its own `callback` field. That way the failure goes to the caller that started this rename, not to a shared holder. The null check stays, so a rename with no callback does nothing. Whatever constructs this runnable with id 1 still needs a look, to confirm it also passes a `RenameDocumentAction`. A test should post the runnable with a rename action and check that its callback receives false with no cast failure. It should also check that a null callback is a no-op.